Screens built on the shared base activity start with an empty content area, so each screen has to inflate its own layout into the container after creation. Screens should be able to state their content layout and have it placed in the container when they are created. Screens that fill the container themselves should keep working unchanged.

Today BaseActivity.onCreate sets the shared activity_layout through DataBindingUtil and keeps the binding in activityBinding. It then applies the title from getTitleResId when that value is above 0. Nothing is ever put into contentContainer, so every subclass probably inflates its own layout there by hand. I want a protected hook, getContentLayoutId, that defaults to 0. When it is non-zero, onCreate inflates that layout into activityBinding.contentContainer right after the shared layout is set. That is before the title is set and before the subclass's own onCreate code runs, so the subclass can find its views at once.

Zero meaning "none" follows the same convention as the title id. It leaves existing subclasses alone, so their layouts do not get inflated twice. As a next step I will look at the subclasses that inflate by hand and decide which should move to the hook. A test should confirm two things: a screen that returns a layout id has that layout's views inside the container after creation, and a screen that returns 0 starts with an empty container.